The guide pager on the main page shows only its first page, so the second page of menu tiles (the one with the 角色攻略 tile that opens the app list) can never be reached. That second page should appear in the main page's guide pager and be reachable by swiping.

Right now intGuide in MainPage builds a fragment list holding only a GudegFragmentone, wraps it in MyFragmentPagerAdapter, and hands that to guidepager with the ZoomIn transition and a page-change listener. A single-item pager never shows GudgeFragmentwo. That fragment already exists and carries the layout_juesegl tile, but nothing in the app hosts it. The fix is to import it and append a second instance to the same list after the first, so it sits at index 1. I'm not building a separate host or adding a tab, because the pager and adapter are already generic over the list. The page-change listener probably drives page indicators, so I still need to check that it handles a second position correctly.

Because the fragment is now really hosted, the test no longer needs to host it in a bare FragmentActivity. It can start MainPage, set guide_pager to item 1, let it settle, then find layout_juesegl, check its first child reads 角色攻略, and click it to open the list.